The generator's string helpers have several rough edges. A bigint column becomes an Integer field, which cannot hold the column's full range. A table name with an empty segment, such as a doubled separator, repeats the previous word in the class name. Listing a missing or unreadable directory crashes, and reading a file leaves its reader open. Generated code and file handling should be correct and robust.

In dbType2JavaType the type name is matched by substring, first match wins. The "int" branch therefore catches "bigint" and produces java.lang.Integer, as the current comment admits. I can't key this on precision, because bigint's width isn't reliably reported that way. The simplest fix is a "bigint" check placed before "int", returning java.lang.Long, and a comment that says so. The table-name camel-casing loop appends tempTableName even when split[i] is empty. An empty segment then re-appends the previous capitalised word, so a name with a doubled separator gets a duplicated part. Moving the append inside the non-empty check means empty segments contribute nothing.

The directory walk calls dir.listFiles() and iterates the result directly. listFiles returns null when the path isn't a directory or can't be read, so I return the list unchanged in that case rather than throw. In the file-reading method, isr is never closed, and an exception leaks it. I close it in a finally block, guarded for null and catching the close's own IOException. Callers that use checkForDelete with the new String[] signature are handled elsewhere. Tests should pin that a bigint key yields a java.lang.Long bean field while a plain int column still gives Integer.